Saving a compressed bitmap to a file can misbehave. The compression loop has no lower bound, so it keeps trying to shrink an image that will not get under 100 KB. The output stream is never closed. A failed write leaves a partial file behind. All three should be fixed.

The compression loop re-encodes the bitmap as JPEG and lowers `quality` by 10 each pass while the output stays above 100 KB. Nothing checks `quality`. An image that cannot get below that size keeps going past zero into negative values, which `compress` probably rejects, so the loop may never end. Adding `quality >= 0` to the loop condition stops it once quality is used up, and the best attempt is kept even if it is still over the target.

In the write section, `fos` is never closed on any path, so the file handle leaks. I'll close it in the `finally` block with its own try/catch, before the existing bitmap recycling, which stays as it is. When an `IOException` happens mid-write, I'll delete the file so no truncated image is left. Tests should check three things: a hard-to-compress bitmap returns instead of looping, a write failure leaves no file, and the stream is closed.